The presenter-field registration class for the bind-card activity refers to its base types by the opaque names a_2, g_2 and j_2, imported from com.b.a.a and com.registry. Anyone reading it cannot tell that these are the MVP library's presenter field, presenter and binder types, and the same naming runs through the sibling presenter-field classes. The bind-card registration should refer to the real Moxy/arellomobile MVP types by their proper names. Behaviour must stay exactly as it is, with one field named "bindCardPresenter" of type BindCardPresenter.

Today BindCardPresenterFields extends j_2 parameterised with BindCardActivity. getPresenterFields returns a one-element list holding a BindCardPresenterField, and that inner class extends a_2. Its bind and providePresenter overrides pass g_2 values into injectPresenter and out of getPresenter. injectPresenter casts the value to BindCardPresenter and assigns target.bindCardPresenter. getPresenter returns target.createPresenter(). The roles are plain from these signatures. j_2 is the binder that lists fields, a_2 is the field with bind and providePresenter, and g_2 is the presenter. Only the names are unclear.

I'm replacing the three imports with com.arellomobile.mvp.PresenterBinder, com.arellomobile.mvp.presenter.PresenterField and com.arellomobile.mvp.MvpPresenter. I'll substitute them in every signature and keep the method bodies, the constructor arguments ("bindCardPresenter", null, BindCardPresenter.class) and the comments as they are. I considered keeping the opaque imports and adding comments instead. That would leave the class bound to types nobody recognises, and it would drift from the sibling classes. Those siblings are PlaceRank, RanksAbout, NetworkPlaces and OrganizationInfo, and they get the same renaming, probably along with more classes beyond them. The inner field class stays a raw PresenterField, as it was a raw a_2, so the override signatures keep using Object and raw MvpPresenter.

This only compiles if the library's PresenterBinder, PresenterField and MvpPresenter match the old types' method shapes and constructor. That still needs checking, along with whether anything else imports the old names. A test should check three things: getPresenterFields yields exactly one field, bind assigns a BindCardPresenter to bindCardPresenter, and binding any other presenter type still throws ClassCastException.